The helper class that reports failed requirements, failed arguments and illegal states is called `Logger5`. The name says nothing about what the class is for, and the number suggests there are other numbered loggers to choose from. Readers of `EyeCurveUtils` and many other classes hit calls like `Logger5.failRequirement(...)` and have to look up the class to know what it does. The class should have a clear, descriptive name, and every call site in the project should use it. The messages, the control flow and what each caller returns after a failure must not change.

In `EyeCurveUtils` several checks report through `Logger5` and then return null:
- A missing `@Navigator.Name` annotation goes to `failArgument`.
- A missing `ActivityResultRegistryOwner` goes to `failState`.
- An empty texture list, duplicate eye curve positions, a crop spec of the wrong kind and a crop spec keyed to the wrong position all go to `failRequirement`.

The failure logic is fine. The problem is the class name. `Logger5` is opaque, and it is spread across unrelated classes such as `FacialRemodelKt`, `ShaderPrograms`, `PathPolygonUtils`, `IrisOutline`, `ImageFixRenderer`, `MakeupUtils` and `FaceEffectRenderer`.

I'm renaming the class to `LogUtils` and keeping its method names unchanged. The rest of the code suggests two other options, and I'm rejecting both:
- Inlining the throws at each site would repeat the same logic in dozens of places.
- Keeping `Logger5` as a deprecated alias would leave two names for one thing.

A straight rename keeps each call identical apart from the receiver. The method name, message text and whatever `return` follows stay as they are, and so does the `throw null` in `IrisOutline`.

The rename has to cover every method other files call, not just the three `EyeCurveUtils` uses: `fail`, `failCheck`, `failMissing`, `logError` and `logFailure`. If any reference to `Logger5` survives anywhere, the build breaks. That makes a full-project search the real completeness check, including files I don't touch here.

Alongside this I'm adding imports for `MutableState` and `TextRange` in this file; similar Compose imports go into other files too. Nothing in the hunks I'm editing uses them. Whether anything else in the file does still needs a look; if nothing does, they are harmless but worth cleaning up later.

Tests should pin down that behaviour is preserved, not the new name:
- Duplicate texture positions still report "Duplicate eye curve positions" and yield null.
- An empty texture list still reports "Failed requirement." and yields null.
- A mismatched crop spec kind or position key still yields null.
- A missing annotation still reports the "No @Navigator.Name annotation found for" message with the class's simple name.

Beyond that, a clean compile of the whole project is the main evidence that the rename is complete.